The seek-ring square of everyone's asks stands alone today. Users have no place beside it that shows their own asks and answers. We want one seek-ring tab with two pages, the square and "my asks". Users pick a page from tabs above it or by swiping. A signed-out user who opens "my asks" should be asked to sign in.

The square fragment, SeekringSquareFragment, is hosted directly, and the "about me" view sits apart from it. I am adding a tab fragment that holds a ViewPager with a FragmentPagerAdapter on the child fragment manager. Page 0 is the square and page 1 is SeekringAboutmeFragment. Two TextView tabs move the pager on click, and onPageSelected colours the chosen tab with the seekringtab_sel colour and the other with seekringtab_nor. I use a pager rather than swapping fragments by hand because it gives swiping for free and keeps both pages alive. The cost is that the square is now a child fragment, so tests that reach it have to go through the tab's child fragment manager.

The test in SeekringSquareTest should host the tab in a bare FragmentActivity and idle the main looper. It then takes the first child as the square and waits for its asks to load, which shows the square still works inside the pager. Next it clicks seekring_tab_aboutme, checks that mPager's current item is 1, finds the about-me fragment among the children and asserts that aboutme_rem_login is visible while signed out. That needs mPager to be package-visible.